The same SDK-version check for registering the app's private broadcast receivers is copied into many fragments and the door-opening API wrapper. Maintaining it in each place risks drift between copies. The wanted outcome is one shared way to register these receivers, with the same behaviour everywhere.

In MainFragmentTwo, the receiver for the "FindFragment1" action is registered with an inline branch. On SDK 33 and later it passes Context.RECEIVER_NOT_EXPORTED. Below 33 it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the required sender permission. The identical block appears in several other fragments and in ZenreLinAPI.register. Any future fix would have to be made everywhere, and one copy could easily be missed.

I'll move the branch into a small final utility class with a single static method that takes a Context, the receiver and the filter. Every call site then becomes one line. Passing a Context rather than a fragment lets ZenreLinAPI use the same method. The now-unused android.os.Build import goes away from the callers. In ZenreLinAPI, Build may still be used elsewhere, so that import needs a look before it is removed. Context is probably still used in these files, so that import stays.

Behaviour should not change. A test should confirm both branches: the flag is passed from API 33 up, and the permission string is passed below 33. The manifest declaration of that permission still needs checking.